When a logged-out user opens the class search screen with a class code, it starts the login screen and finishes itself. It then still goes on to run the search with that code. The screen should stop as soon as it sends the user to log in, so no search runs on a screen that is already closing.

In the code-handling path near line 82 and in setViewData, the activity checks PreferencesHelper.getInstance().isLogin(). If the user is not logged in, it starts LoginActivity and calls finish(). Calling finish() does not stop the method, though. Execution falls through to the TextUtils.isEmpty(dat) check, sets searchCode, and probably triggers the presenter's search even though the activity is going away. The simplest fix is to return right after finish() in both places. That keeps the existing structure and avoids wrapping everything that follows in an else block.

setViewData may also be reached after the activity has already started finishing, for example from another path. So I will also guard its mClazzCode != 0 check with !isFinishing(). Then nothing is set up on a dying screen.

A test should cover the logged-out case with a non-zero mClazzCode. It should check that LoginActivity is launched, the activity is finishing, and no search is started. It should also confirm that the logged-in case still searches as before.